Opening a word's detail view breaks when its entry has both a SYNONYMS and an ANTONYMS heading but nothing follows the antonyms heading. The page should still render, with the synonyms section and an empty antonyms section, instead of failing on that entry.

In SearchDetailRenderer, when BottomString contains both markers, it starts with the SYNONYMS marker. I split it on "<b>ANTONYMS</font></b>" and read index 0 as the synonyms and index 1 as the antonyms. Java's one-argument String.split drops trailing empty strings. So when nothing follows the antonyms marker, the array has only one element, and reading index 1 probably throws ArrayIndexOutOfBoundsException while the detail HTML is being built. The leading part cannot be empty in the same way, because it holds at least the SYNONYMS marker.

The smallest fix is to call split with a limit of -1, which keeps trailing empty strings, so index 1 is always there and is simply "" when there are no antonyms. I prefer this to adding a length check before the index-1 read, which would need its own fallback for a missing antonyms part. I also update the comment to say the empty part is kept on purpose. A test should load an entry whose text ends right after the antonyms marker and check that the detail page renders the synonyms section and an empty antonyms section.